The search results screen misbehaves in several ways. A second search started while the screen is already open still runs the old query. Pressing Back during "Loading..." closes the screen, but the finished task then pops a message dialog over a dead activity. Dismissing the message dialog with Back leaves the screen thinking a dialog is still up. Search results also come back without the product's full description, and the cursors used while saving results are never closed. Searches should use the latest query, close cleanly, carry the full product data and release database cursors.

Today onNewIntent calls handleIntent with the new intent but never makes it the activity's current intent. RetrieveSearchTask reads its query from getIntent() in a field initializer, and its own comment says it reads the current intent and not the one passed to handleIntent. So a repeat search on a single-top screen queries the old text. I'd rather have the activity adopt the new intent with setIntent(intent) before handleIntent than thread the intent into the task. The field stays as it is, and anything else that reads getIntent() probably wants the new search as well. The comment on the field then needs to describe this.

The loading dialog's key listener finishes the screen on Back but leaves the background task running. The message dialog is posted with runOnUiThread, so it can appear on a finishing activity. The simplest guard is to return early in that runnable when isFinishing() is true, before isDialogDisplayed is set. I'm not cancelling the task, because its database writes are probably still worth completing. isDialogDisplayed is only reset by the OK button, so a Back press on the alert leaves it stuck at true. An OnCancelListener that clears it fixes that. The comments on the flag and on the key listener need updating to match. The category screens need the same cancel listener, and they are being changed alongside this.

When building ProductItem from each search product, shortDescription and imageId are copied but description is not. I'll add that copy. In the save loop, the cursor c is reassigned by a second query without the first being closed, and the second is never closed either. I'll close each one after use, before reassigning and after the count log. I still need to check whether c can be null at those points, because a null-guarded close would be safer if the provider can return null.

Tests should check several things. A second intent sent through onNewIntent must search the new query. Pressing Back while loading must leave no alert dialog once the task completes. Cancelling the message dialog must reset isDialogDisplayed. A searched item handed on to the details screens must carry its description.